The order view model won't build. It imports its Rx helpers (bindView, ioToMainThread, scopeBindView) from a util package where they don't live. Its order reset also sets the request through an unclear reference. Resetting should leave the orders request plainly uninitialized, so screens can reload cleanly.

OrderViewModel imports bindView, ioToMainThread and scopeBindView from util, but the other view models are moving to app.util, the package LocationHelper already comes from. The reset path clears allOrders and copies the state with ordersRequest = q0_2.e. That name is unclear and isn't something I can rely on from MvRx. What the state means is "no request yet", and MvRx expresses that as Uninitialized, the same value NotificationViewModel's reset uses. I'll point the imports at app.util rather than add a util alias, so every view model shares one helper package. I'll also swap the q0_2 import for Uninitialized.

The favourites, menu item and notification view models need the same import fix. The helpers' bindView now takes BaseViewModel<*>, so calls on `this` should still resolve. A test should clear orders and check that ordersRequest is Uninitialized, orders is empty and repositoryCheckOrdersLoadings is an empty map.